When the bank agreement dialog is shown a second time, the "agree" button keeps the look it had once its earlier countdown ended, even though it is locked again for the new countdown. It should look locked again every time the dialog opens, so users are not misled into thinking they can already agree.

Each call to show() creates a new TimeCount(5000, 1000) and starts it, so the confirm button is locked again for 5000 ms and its label ticks about once a second. Nothing puts the button's background back, though. I expect the timer's finish handling swaps mConfirm to an "unlocked" background; I still need to check TimeCount to confirm this. Reusing the dialog would then start a fresh countdown on a button that already looks active. The lock state and the look drift apart because only the timer changes the look, and only in one direction.

I plan to read the button's background from the layout in the constructor, right after finding mConfirm, and keep that drawable as the locked look. In show(), before the timer starts, I set that drawable back on mConfirm. This ties the locked look to whatever the layout defines, so I avoid hardcoding a resource ID that could drift from the XML. Reusing one Drawable instance is fine here because only this one view uses it. I use setBackgroundDrawable to match the API level the file already targets. A test should open the dialog, let the countdown finish, open it again, and check that the background is the original one during the new countdown.